In the meeting room composables, every skip branch (the path taken when a composable's inputs are unchanged and the body should not re-run) calls a static method reached through a package-qualified name, not a method on the active composer. As a result, skipping does not reliably advance the composer past the group's content, and the file may not build. I want each of these composables to skip correctly on recomposition, with the composer's state kept consistent, so screens in the meeting room flow recompose without corrupted or stale UI.

Each composable in this class follows the same shape. It computes a dirty mask from its `changed` flags and its arguments. It then either runs the body, opening and closing groups with calls like `impl.p(true)` or `ComposeUtil.w(impl, true, true, true)`, or takes the else branch. After either branch it grabs the recompose scope with `impl.r()`. The else branch is the skip path. Some variants test `(dirty & 0x13) == 18 && impl.A()`, and one uses `impl.O(dirty & 1, (dirty & 0x13) != 18)`. In that branch each function currently calls `com.fennolor.aimatee.R()`. That is a static call through a qualified name. It is unclear what it resolves to, if anything, but it is not the composer instance the function is working with.

That is the problem. When a composable is skipped, the composer still has to be told to jump past the group the body would have produced. Otherwise the slot table cursor and the group structure drift. The body path operates entirely on `impl`, so the skip path must operate on the same object. `impl.R()` is probably that skip-to-group-end operation on the composer. Calling a package-level `R()` instead either fails to compile, or at runtime touches nothing related to this composition. Both outcomes are wrong. The second one is worse, because `impl.r()` would then end the scope at the wrong place and the next recomposition would read mismatched slots.

The fix is mechanical: in every skip branch, call `R()` on `impl`. I could hoist a small helper or reach the composer some other way. But the body of each function already takes `impl` as its handle on the composer, and every other composer operation in these methods is either an instance call on it or a helper call that is passed it. Matching that keeps the skip path symmetric with the run path and adds no new indirection. I am also not touching the dirty-mask arithmetic, the comment about the value 18, or the `impl.O(...)` form. Those decide whether to skip, and they look consistent. Only the action taken on skip is wrong.

There are about twenty occurrences. Several skip branches do more than skip: they also set `resultModifier = modifier` so the restart lambda receives the caller's modifier, not a defaulted one. Those assignments must stay exactly where they are, after the skip call. The same applies to branches where the run path reassigns `modifier = base` or `modifier = ModifierCompanion.a`. Only the skip call changes. In one function the scope variable is reassigned (`scope = impl.r()`) rather than declared, and that stays as is. Once the edits are in, I'll search the file for any remaining reference to that qualified name so none is missed. Other files may use the same pattern and still need a look.

I don't expect anything outside this class to need changing, since the method is already on the composer type that `impl` refers to. I should still confirm that `impl`'s declared type exposes `R()` with no arguments.

For tests, I'd compose one of these functions, such as the list-driven one that iterates `BackStackEntry` items or a simple text composable, and then force a recomposition with unchanged arguments and a `changed` value that allows skipping. The test should check that the body does not execute again, that no exception about group imbalance is thrown, and that a later recomposition with changed arguments renders the new content. For a composable whose skip branch assigns `resultModifier`, it should also check that the restart scope is re-invoked with the original modifier.